The weigen (500) controller activation screens need to send an activation request for a controller's door. Today the door-access activation request body can't describe that. It has no namespace, creator or door number, and no enter status. The hardware id is a number, the owner type is text, and the floor is a whole number. The server expects the hardware id as a string, the owner type as a byte code, and the floor as free text. The request body should carry exactly what the server reads, so that activating a weigen door works end to end.

DoorAccessActivingV2Command is the body the weigen activation request will carry. The repository's activeWeigen passes it to ActiveWeigenRequest and expects "success" back. Right now hardwareId is a Long, ownerType is a String and floorNum is an Integer. There is nothing for the namespace, the creating user, the door number on the controller, or an enter status. BaseWeigenCommand is gaining sn and doorNo to address one door of one controller, so activation needs the same door number to say which door it is turning on. That is why doorNo is a Byte here, matching the base command.

I'm changing the field types in place rather than adding parallel fields. Old and new fields side by side would serialize both names with different types, and the server would read whichever came first. Changing a getter or setter type breaks any caller that passes a Long hardware id, a String owner type or an Integer floor. I still need to go through the callers of this class and convert at those points. Floor labels such as basement levels or mixed names probably explain why floorNum becomes a String. A Byte ownerType means callers have to map their owner kind to its code. builidngId and firwareVer keep their odd spellings because the JSON names come from them, and renaming them would change what the server receives. The new accessors go after toString, which doesn't matter for Jackson-style serialization through StringHelper.

A test should serialize a filled command with StringHelper.toJsonString and pin four things. hardwareId and floorNum come out as JSON strings. ownerType, doorNo and enterStatus come out as numbers. namespaceId and creatorUid are present. Null fields behave the same way they did before.